The class comment on PlacerBase opens with "Places node labels" and only mentions edge labels in a trailing sentence. A reader can come away thinking the base class is for node labels only, though edge labels go through it too. The comment should describe both kinds from the start. The misplaced Bounds import should also be put in order.

The javadoc describes the pipeline: candidate boxes per label, one conflict-graph node per candidate, edges between overlapping candidates of different labels weighted by overlap area, and the subclass ordering candidates with at most one taken per label. The pipeline is right, but the first sentence says "node labels" and says the boxes come from LabelPlacer around the node. Only at the end does it add that edge labels also count, with their candidates listed by the stage, pointing at placeLabels and evaluate. That framing is misleading. I'll restate the opening as "Places labels" and say in one place where the boxes come from: LabelPlacer around the node for a node label, the stage for an edge label. The conflict-graph and selection wording stays as it is. The method names in parentheses go, because they tie the prose to names that may drift.

While I'm in the file, I'll move the app.geometry.Bounds import up to the other app.* imports in sorted order. Neither edit changes behaviour, so no new test is needed. A compile check and the existing edge-label tests should stay as they are.